The generated Realm proxy for Activity, like the other model proxies, calls OsObjectSchemaInfo and its Builder through single-letter methods: c(), b() and e(). These calls are unreadable, and they probably do not match the methods the Realm runtime actually exposes, so the proxies can fail to compile or link against the library. The proxies should use the runtime's real, descriptively named schema-building methods, with the same fields, types and flags in the same order. The schema each proxy declares must stay the same.

Today ActivityColumnInfo sets maxColumnIndexValue from objectSchemaInfo.c(). The comment says that value is used as the size for OsObjectBuilder in copy and update. createExpectedObjectSchemaInfo builds the "Activity" schema with a Builder sized for 8 persisted properties and 0 computed ones. It calls c(...) for six scalar fields (id as the primary key, name, type, numEntry, dateUpdate, dateCreate), calls b(...) for the listParamses LIST link and the setting OBJECT link, and finishes with e(). The letter names are unclear and say nothing about what they do. They are probably not the API the runtime provides.

My fix is a straight rename to the runtime's public names: getMaxColumnIndex(), addPersistedProperty, addPersistedLinkProperty and build(). Every argument stays exactly as it is. I am not writing a compatibility shim that maps the letter methods onto the real ones. That would keep the unreadable calls alive and add a layer nobody needs. Changing the field order or the flags would alter the schema, so I leave them alone. Field order and count must still agree with ActivityColumnInfo, and the link targets ListParams and ListParamSetting must keep matching their classes by name.

The same rename has to happen in every other proxy, including RealmRelProductLine, RealmRequestTransferProduct and RealmProduct. Some of those call their column-detail helper b(...) rather than addColumnDetails. That helper needs a look, but it belongs to another class and I leave it untouched here. A test should open a Realm holding Activity and check three things: the expected schema validates, the primary key is id, and both links resolve. Copy and update should also work with builders sized by getMaxColumnIndex().